The normal trade screen picks a default order type when none is passed in. For the Hong Kong broker it should use the ticker-based default, matching how the other broker screens identify that broker by its id, 9. Today this screen uses a different broker check, so the screens can disagree.

The default order type logic in NormalTradeFragment works in a fixed order. An outer order type wins first. A limit-only ticker gets "LMT" next. After that, brokers matched by isWbhkBroker, isRestrictionBroker or isTaxTypeBroker get HkTradeTimeUtils.getDefaultOrderType(ticker). Every other broker falls back to OrderSettingConfig.getOrderType(brokerId). TradeHelper already decides broker 9 with isBroker9 on an AccountInfo. Here I only have a brokerId, so the natural counterpart is an id-based broker-9 check, probably isBroker9Id. I keep the restriction and tax-type checks and the branch order as they are, so only the first operand changes.

I still need to check whether isWbhkBroker ever matched ids other than 9. If it did, those brokers would now get the OrderSettingConfig default instead. I also need to find the other callers of isWbhkBroker and decide whether they move to the broker-9 check too. A test should pin down that broker 9 gets the ticker-based default. It should also check that an outer order type and a limit-only ticker still take precedence.